The main screen's settings, forum, tip and arena entries do nothing. Tapping them gets no response, so players cannot change settings, bind an e-mail to their account, read the notices, open the forum or join the arena. Back from the settings screen, the exchange or a country's overview also leaves the player stuck on that screen. The answers to the account dialogs and the arena list and dialog are ignored too. Each of these should work end to end: open the screen or dialog, act on the player's answer, and return to the main screen on back.

In GameView, the handler for main-screen results knows only code 1, which logs out. Codes 10, 21, 23, 26 and 28 fall into the default branch and return. The methods those codes should reach already exist: openSettingsScreen, openForum, showPendingTip, showArenaDialog and showArenaMenu. Nothing calls them. The same is true of the dialog handlers. onAccountDialog, onArenaMenu and onArenaDialog are written, but the dialog-result switch only handles the game-selection dialog, so answers from 267, 268, 263 and 566 are dropped. There is also onScreenResult, which takes back (2) off the settings screen (123), the exchange (60) and a country's overview (146). Nothing seems to route to it, since the screen-result switch handles only -1.

I will wire these into the switches that already dispatch results instead of adding a side channel. The screen-result switch gets cases 123, 60 and 146 that call goBack when the argument is 2. That replaces onScreenResult, whose boolean return had no consumer. The main-screen switch gets the five codes. The dialog switch sends 267 and 268 to onAccountDialog, 263 to onArenaMenu with the OptionDialog cast, and 566 to onArenaDialog with the HomeScreen cast. This matches how the other entries in each switch are handled.

The handlers need fixes before they are reachable. onArenaMenu checks for answer 11. The game-selection dialog in the same switch treats resultCode 1 as the confirming answer, so the arena list would never open anything. I will change it to 1, keeping the selectedIndex 0 branch for the tip and the other row for the arena dialog. Each of the three handlers also posts its own close message to uiHandler3 before acting. Now that they run from the shared dialog-result path, that dismissal is probably done by the dialog or its caller already, and closing twice could cause trouble, so I will drop those posts. I still need to confirm the dialogs really disappear after an answer, and that onAccountDialog's doc comment no longer promises to close. The fully qualified com.perception.soc.hk.R and app.ui.OptionDialog references can use the short names, assuming both are imported in this file. OptionDialog is already used unqualified in the dialog switch.

Other files need changes too. In MainMenuView, panelFirstButton and panelFirstLabel get layout params but are never added, so the settings button is invisible and the main screen can never send 10. Both need addView. In GameButtonClickListener, case 26 decides between results 26, 23 and 28 by reading tier and status from GameState.currentItem. That gate belongs to the player, so it should read GameState.player. Otherwise the arena choice depends on whatever item was last selected.

Edge cases: onAccountDialog returns early unless the answer is 1, so cancelling still does nothing beyond closing. onArenaDialog sends the r=118 request only when the answer is 1 and the dialog's label equals the join string. A back argument other than 2 from the three screens is ignored, as before.

A Robolectric test should pin down the whole flow. Tapping the settings view opens the SelectionScreen. The notices tab lists the server's notices. The account tab's guest button rejects an empty e-mail with "Enter a valid e-mail address.". Binding a real address shows the bound message and stores saveKey_email in the "SP" preferences. The back action (BoardClickListener action 10) returns to MainMenuView. Further tests should cover the forum, the arena list and dialog, and a country's overview closing on back.